The force-update screen renders its version label with two spaces between the word and the number, for example "Version  2.4.0". It should read exactly "Version 2.4.0". The label is the first thing users see on that screen, so the stray gap looks sloppy.

Today `ForceUpdateView.showVersion` builds the label from the `R.string.version` resource, then a literal space, then `version.getVersion()`. The resource already ends in a space, which is probably why the gap appears doubled. The existing test in `ForceUpdateActivityTest` only checks that the text ends with " 2.4.0". A doubled space passes that check, so the bug went unnoticed. I'll drop the extra concatenated space in `showVersion` and leave the resource as it is. Trimming or rewording the resource is the other option, but it may be used elsewhere, and I'd still need to check those callers. Any translated copies of `R.string.version` also need a look to confirm they end in a space the same way.

The test should pin the whole string and assert it equals "Version 2.4.0". A suffix match cannot see what comes before the space ahead of the number, which is exactly where this bug sits. The rest of the test, which clicks `cvUpdateNow`, stays as it is.